Clear out redundant code in VoiceActivity and similar spots across the project. This means casts on values that are already the right type, and temporaries that exist only to be returned. The noise hides intent and triggers IDE warnings. Behavior must stay exactly the same.

In VoiceActivity, the hot-word click listener casts mAdapter.getItem(position) to HotWord before calling getCharacter(). The adapter is probably the typed HotWordAdapter, a MyBaseAdapter<HotWord>, so getItem presumably already returns HotWord and the cast is noise. I still need to confirm that MyBaseAdapter's getItem is declared with the generic type, because without that the cast can't go. The result-assembly method builds a StringBuilder, stores its toString() in strResult and returns that local. Returning the call directly does the same thing.

I'm keeping these edits mechanical rather than restructuring anything. The same pattern appears in HotWordAdapter, DictWordDetailView, CommonImageAppendixActivity and CommonUtils, so those get the same treatment in the same pass. In DictWordDetailView, the CommonCardJsHelper constructor call keeps running even though its unused local goes away. Nothing observable changes, so the real check is that the build compiles cleanly. A quick manual tap on a hot word should still open SearchWordActivity with the right word.